The Frame TV screens signal "go back to Eden" and "saved collage" with bare numbers (100 and 200), used both as request codes and as result codes. These magic numbers are easy to mistype or let drift apart between caller and callee. They should come from one shared, named definition so every screen uses the same value.

In the settings screen, the method that finishes with an "eden request key" extra currently calls setResult(100, intent). Its comment says result code 100 tells the calling activity which screen returned. The detail-view, single-photo and collage screens pass the same literal 100, or 200 for collage, to startActivityForResult and setResult, and onActivityResult compares against those literals. Nothing ties these values together, so a change in one place would quietly break the handshake. I'll point all of them at constants on FrameTVActivity: GO_TO_EDEN_REQUEST and SHOW_SAVED_COLLAGE_REQUEST. That class is the shared parent flow, which makes it a natural home. Each file therefore needs an import for FrameTVActivity.

The constants must keep the values 100 and 200. Some receiver that still compares against a literal would break otherwise, so I should check FrameTVActivity's own handlers and any other callers. A test should pin that the settings screen's result code equals GO_TO_EDEN_REQUEST and still carries the "eden request key" extra.